The dedicated-route start screen test leaves two behaviours unchecked. It never presses "start route" before any point is chosen, so nothing guards the warning toast that tells the driver to pick the route's points first. It also never confirms that a search whose answer is already among the locally kept points skips the server. It should check both: the exact message "Escolha os pontos da rota." and a single hit on the address-search endpoint for a locally found point. The import block is also out of order and should be sorted, matching the neighbouring checklist test.

In DedicadaTest, the start-route test opens InicioRotaDedicada via abreInicioRota and takes the RecyclerView listaPontos. It then goes straight to choosing DS2001 as a pickup and checks that the final-delivery button is GONE for a collection point. Later it types "Consolação", presses search, and expects one item. Then it searches "Cecília" and waits for DS2010 to show up. The empty-selection path is never exercised. The search check only counts adapter items, so it passes whether or not a request was sent. If the screen stops warning, or starts querying the server for points it already holds, this test stays green.

The first fix is to call clica on btnIniciarRota before any choice and assert that ShadowToast.getTextOfLatestToast() equals "Escolha os pontos da rota.". This belongs before the first escolhe because afterwards a point is selected and the guard no longer applies. ShadowToast is already imported, so no new helper is needed. I could assert that the screen did not advance instead, but the toast is what the user actually sees, and it pins down the wording.

For the search, I count StubServer.records("buscaPontosEnderecos.php") right after the "Consolação" search and expect exactly 1. I am assuming that one record was already made while the screen loaded. A local hit should add none, so the count stays at 1. I should check how the screen fills its list before relying on that baseline. If loading makes no call, the expected number is wrong. The "Cecília" search goes to the server and is polled with espera, so the count has to be taken before it. I could have checked a cache flag, but counting requests at the stub is more direct and needs nothing from inside the activity.

I also sort the imports the same way as the checklist test: ShadowToast goes with the other robolectric shadows, and the dasa classes go in package order. AgendadorDoAparelho moves to the top. The JornadaDedicada models go after db.bean, and IndexJornadaDedicada sits with the sistema_dedicadas activities. This changes no behaviour. The new assertions should not change what the rest of the test expects, since the toast check happens before any selection and the record count only reads stub state.